The question item binding, like several other view bindings, refers to resources through R$id and R$layout, and imports those two as if they were standalone classes. Source code should instead go through the ordinary nested R.id and R.layout access on com.calnolor.paper.R. The aim is that these bindings read like normal Android code and resolve layout and id constants the standard way.

Today ItemQuestionBinding imports com.calnolor.paper.R$id and R$layout. In inflateWithParent it inflates R$layout.ge. In the bind path, inside the missingId block, it looks up four TextViews in turn: titleText via R$id.Iz, questionText via R$id.Kz, answerText via R$id.Oz and countText via R$id.Pz. It breaks out of the block as soon as one of them is null. The dollar form is how nested classes are named at the binary level. Source code is meant to import the enclosing R and write R.layout and R.id, so I am switching to that. I could instead import R.id and R.layout as nested-class imports. A single R import matches what the sibling bindings, such as FragmentGovHotListBinding and SkinTabShadowBinding, are moving to, so I am using that.

The resource names themselves (ge, Iz, Kz, Oz, Pz) stay as they are. Their meaning is unclear, but this is only a change in how they are accessed, and the lookup order and the early break stay untouched. Other bindings that still use R$layout need the same treatment, and a project-wide search for R$ is worth doing. A test should inflate the layout and check that all four TextViews bind without hitting the missing-id path.